Updating a user's or group's status fails whenever the stored status is NULL or the record is missing, because the current-status lookup assumes a non-null row. Those users and groups should simply take the requested status, while protected ones in status "2" are still left alone.

In both updateUserStatus and updateGroupStatus, the current status is read by calling rs.next() without checking its result and then rs.getString(1). If no row comes back, getString probably throws because there is no current row. If the row holds a NULL status, strCurrentStatus becomes null, and the later strCurrentStatus.equals("2") throws a NullPointerException. In either case the whole list update aborts.

I'll read the value only when rs.next() is true. With no row, strCurrentStatus keeps its initial "0". A NULL status gets mapped through StringUtil.nvl to "", which matches neither "2" nor any requested status, so the record takes the one asked for. I'm choosing this over a null check at each comparison because it fixes the value at a single point. The test should set STATUS to NULL on a user and a group, then check that both status calls succeed.